Our UI tests click list and grid rows using detached views that the adapter inflates on demand. A click therefore reaches a row that is not laid out or visible. Tests should click the row a user would actually see, scrolled into view. They should fail when that row cannot be shown.

In the photo jobs tests, PhotoJobsTest opens a photo by calling list.performItemClick with list.getAdapter().getView(0, null, list). That builds a fresh row outside the ListView. The click still fires the item listener, but it never checks that row 0 is attached or shown. A layout that hides the list, or a row that cannot scroll on screen, would still pass. The same pattern appears in the settings, account, message, flirt and list tests, and in AppDriver.pick. The fix belongs in one shared AppDriver helper rather than in each test.

I'll add a helper that calls setSelection on the AbsListView and idles the main looper briefly. It then takes getChildAt(position - getFirstVisiblePosition()) and asserts that the child is non-null and isShown. Both clicks in this file switch to it. A test should pin down that the clicked view is the real on-screen child, so an unreachable row fails loudly.